The voicemail uploader and the data message uploader each carry their own copy of the send flow that the text message uploader already has. That flow marks the row as sending, sends, logs a bad destination, records sent or unsent, recounts the chat's unsent messages and refreshes the message screens. The copies have already drifted: each decides differently which replies count as sent and how the row is updated. All uploaders should run one shared flow and differ only in what they send and how they record a row's status, so a fix to that flow reaches every kind of message.

Today MessageUploader's doInBackground sets STATUS_SENDING and calls Put inside a try that logs a NumberFormatException for a bad destination. It then records STATUS_SENT only for a 200 reply, calls UpdateUnsentMessages, and refreshes the screens through a static UpdateScreens helper. Put is already the spot where a subclass sends something else. VoicemailUploader and DataMessageUploader extend AbstractAsyncTask directly and copy this sequence. The voicemail copy writes status and text together with UpdateMessageStatusAndText. The data copy builds a RawDataMessage and reads the 201 charge under ChargeLock. Its class comment says both 200 and 201 mean sent.

I plan to make both classes extend MessageUploader and override Put. Overriding doInBackground in each would just bring the duplication back. The data upload moves into Put, with the charge lock around the send, and it returns REPLY_EXCEPTION when BuildMessage gives nothing. Two differences are left to handle. The first is the voicemail row's status text, which I cover with a small overridable status method that the shared flow uses for both the sending and the final status. The second is 201, which the shared check now counts as sent. A text or SMS upload probably never gets 201, so widening the check should not change them. With every uploader in one class hierarchy, the static UpdateScreens helper has no outside callers, so onPostExecute refreshes MessagesFragment and MessageConversationsFragment itself.

Some edge cases need care. The voicemail constructor passes entry.GetNumber() as the destination and a null text, which is harmless only because its Put never reads the text. A bad destination is now logged with the shared "Invalid destination" message instead of each class's own wording. The invalid-voicemail log also loses the file name. I still need to check what else calls UpdateScreens before I remove it. Tests should cover several things: a 200 reply on a text message gives status 0, a 201 reply on a data message gives status 0 and stores the charge, and any other reply gives status 4. A voicemail row should get its text on both the sending and the final update. A malformed destination should end unsent.